Every lambda body in SectionItemContent (each switch case) ends by returning an unclear static value, o7.x_2.a, where a plain Unit result is meant. This makes the code hard to read. Returns should use the standard Kotlin Unit value, consistently with the other composable and action lambdas across the codebase.

SectionItemContent implements c8.q_2 and dispatches on a case index. There are cases 0, 1 and 2 plus a default. Each branch either emits content or calls composer.W(), then returns o7.x_2.a. That return is only a "no result" marker, and the name gives a reader no hint that it means Unit. The same pattern appears in many sibling classes, such as HeaderContent, SaveButtonRow and the c8.a_2 action runners. I want to replace it everywhere with kotlin.Unit.INSTANCE so the intent is explicit.

I am only changing the four return expressions. The branching, the composer.W() calls and the rendering logic stay as they are. I still need to check that o7.x_2.a really is the same singleton as kotlin.Unit.INSTANCE. Otherwise a caller comparing identities could behave differently. I also need to check whether any remaining references keep o7.x_2 alive. A test should invoke each case and assert that the returned value is kotlin.Unit.INSTANCE.